When I edit the car number of a key/device that is not the current device and the save succeeds, the app replaces the current device's stored car number with that value. The global car number should only change when the edited device is the current device.

Right now, when the response's func is "modify_Additionalex", the handler shows the save-success toast. It then calls item.getIMEI().equals(Constants.Dev_SN) as a bare statement and throws the result away. After that it always writes the edited text into Constants.CAR_NUM and persists it through ConfigTools.setConfigValue. So editing any other device overwrites the current device's car number in memory and in config. The comparison was clearly meant to gate those two writes, so I'll wrap them in an if on that same condition and fix the comment to match.

The toast, the Log.e call and the com.smt.devicemodify broadcast stay unconditional. Other screens still need to refresh their lists after any device changes. If getIMEI() can return null this would throw, and the existing bare call already has the same exposure. A test should save a non-current device and check that CAR_NUM and the config value are unchanged while the broadcast still fires, then save the current device and check that both update.